The market-order confirmation summary shows the wrong value on the name line: under the "证券名称" (or product or commodity name) label it prints a code value rather than the resolved stock name. The mode checks that pick the labels, and the one that fixes entrust mode "1", are also unreadable single-letter calls, so it is hard to tell which trade mode gives which wording. The summary should show the real name, and the mode checks should say what they test, matching the other entrust views.

Today the summary starts from "\n证券名称：" and a code label. It swaps both labels through chained calls like WinnerApplication.c().h().k() and .l() for the product wording, .m() and .n() for the commodity wording, and .r() in the fallback. It then appends the name label followed by getCode(), but only when getCode() is not empty, and always appends the code label with getCodeInput(). So the name line carries a code-type value, not the stock name. I'll append getStockName() there, under the same emptiness guard. I'll also map each opaque call onto the named accessor on getDbManager(): isProduct and isOtcQueryTrade, isCommodityTrade and isSpotTrading, and isCommodityTrading. In onStockResolved, isUnifiedExchangeType replaces h().s() when choosing between "1" and getExchangeType(). TradeNormalEntrustView is moving onto the same getDbManager() accessors, so using them here keeps the mode wording in step across the views rather than leaving one view on its own cryptic calls.

I'm keeping the branch order and label strings as they are. That includes the product and commodity name labels that lack a leading newline while the code labels have one. The mapping has to be exact, so I still need to confirm that each accessor tests the same flag as the letter it replaces. A test should build the summary in product, OTC-query, commodity, spot and default modes and check that the name line holds the stock name and the code line holds the typed code. It should check that the name line is left out when no name has resolved. With defaultSelect set, it should check that "1" is loaded only when the unified flag is on.